The test helper that starts a connect and has a single LE device advertise always uses the name "kakabot-1". So the test that needs a non-robot device to advertise, in order to check the find failure that follows, rebuilds the same connect, advertise and wait sequence by hand with its own address. That duplicates setup and lets the two copies drift apart. The helper should let each test pick the advertised name, so every scan scenario goes through one shared path.

Right now `findRobot()` calls `connect` with 100, advertises "00:11:22:33:44:55" as "kakabot-1" over LE at -60, waits 100 ms and returns the device. `connectRobot`, `failedDiscoveryDisconnects` and `noDiscoveryWithinFiveSecondsIsAFindFailure` all use it. One test covers the "not connected" write after a failed find. It does its own `connect` with 100, advertises a "speaker" at "00:11:22:33:44:99" with RSSI -30 and waits 100 ms. That is the same sequence with a different name, a different address and a different signal strength.

I'll have the helper take the advertised name as a parameter and update its doc comment to match. The existing robot callers pass "kakabot-1" explicitly, and the speaker test calls the helper with "speaker". I could add a second helper, or an overload with no arguments that defaults to the robot. But a single parameter is the smallest change, and it keeps the name visible at each call site. That matters because the name is what decides whether the scan matches.

The speaker test will now use the helper's address and -60 instead of its own address and -30. I believe its outcome depends on the name and not on signal strength or address, since a speaker should be rejected however loud it is. I should still check the context's filtering logic to confirm that. The assertion that only "onFindFailure connection" is reported, and the "not connected" write check after it, stay as they are. They should keep passing, which pins down that a non-matching LE name during the 100 ms window produces a find failure. The returned device is ignored in that test, which is fine.